Several fragments pass a view model's Kotlin class to the lazy view-model lookup through the unclear helper `zc.p_2.a`. The wanted outcome is that they obtain the `KClass` through the standard Kotlin runtime route instead, so the code reads plainly and stops depending on that opaque helper.

In `UnlockBackupFragment`'s constructor, the `viewModel` delegate is built with `pd.k_2.l(this, zc.p_2.a(UnlockBackupViewModel.class), ...)`, which wraps the Java class into a Kotlin class for the view-model store lookup. What `zc.p_2.a` does internally is unclear, and it is probably just a thin path to the same `KClass`. The unlock bottom sheet, the video player fragment and the unlock state handler go through the same helper, so I am replacing it everywhere with `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal`, which is the stdlib's entry point for this conversion.

This means adding the `Reflection` import here and, in the other files, swapping the `zc.p_2` import for it. The store, extras and factory suppliers and their indices do not change. I still need to search for any remaining `p_2.a` callers. A test should check that each fragment still resolves the same view-model type and the same scoped instance.